TrimPanel exposes duplicate names for the same things. There are two timeline getters, two getters for the mode listener, a separate getter for the trim view, and alias fields for labels and the ticker. Callers mix the names freely, which makes the panel hard to follow. Consolidate on one name per concept so that all callers agree, with no change in behaviour.

Right now PlayerListener.onPlayerStateChanged reaches into TrimPanel through helpers that are only aliases. getTimeline duplicates getTimeLine. getModeUiListener duplicates getModeListener. refreshTimeline just calls updateParams. getTrimView returns trimView. When the duration is unset it resets the timeline. On STATE_READY it updates the tutorial button, refreshes, and then either starts the progress updater or clears its running flag and redraws the trim view. I'm dropping the duplicate static helpers from TrimPanel and pointing this listener at the surviving names: getTimeLine, getModeListener, a refresh entry named refreshControls, and getIndicator for the trim view. I still need to confirm that refreshControls and getIndicator exist on TrimPanel and do what the removed helpers did, which is calling updateParams and returning trimView.

Other callers have to move too. IndicatorGestureListener switches to getTimeLine and seekTo, since seekPlayer goes away. LinkFetchFragment uses progressUpdater, positionText, durationText and infoText directly. EpisodeScrollListener calls updateParams. Behaviour should not change. A test should check that STATE_READY with playWhenReady false clears running and refreshes the indicator, and with playWhenReady true starts the updater.